The Robolectric job tests reach lesson rows by calling the ExpandableListView adapter's getChildView directly, with hard-coded group and child positions. That skips what a user does: scrolling the course list to a lesson, opening a closed unit by tapping its header, and tapping the row that is actually shown. The tests should find a lesson by its unit and lesson titles in the laid-out list, opening the unit if needed, so they exercise real UI behaviour.

Today the lesson tests build detached child views through getChildView(0, 1, false, null, units) and call performClick on them. Those views are never attached to the list. The buttons' clicks may therefore act differently from a real tap, and the tests stop matching the screen as soon as the order of units or lessons changes. The course job test is moving to read children from the laid-out list, and the other tests are moving to JobEnv.tap. I want a helper in JobEnv that takes the ExpandableListView, a unit title and a lesson title, and returns the row on screen. The lesson title is matched on new_class_list_title. If no row matches, the helper taps the unit header, matched on new_class_expand_list_title, and searches again.

The search walks every flat position with setSelection. It idles the main looper so the list lays out, then checks each attached child's TextView. That keeps it independent of how many rows fit on screen. The helper returns null when nothing is found, and a caller's findViewById on that null fails loudly. For that reason the tests should be written to pin down that the tapped button belongs to the named lesson.